In StringMatchCalculator, the absolute cutoff for accepting further candidates at a position is written as a bare 0.45 inside the loop. The field fminabs holds the same value but is never read, and its comment admits this. The threshold should live in one named place, so changing it cannot leave two values out of sync.

Today the loop over currentMatches starts at index 1 and stops at the first candidate whose confidence f is below 0.45 or below rfsh (0.5) times the previous candidate's confidence. The class already declares fminabs = 0.45, yet the loop uses the literal, and the field's comment says it is not read. So the field is dead, and whoever edits it would change nothing. I'll have the condition compare against fminabs and rewrite the comment to say what the field means: the lowest confidence at which further candidates of a position are still accepted.

I'll leave rfsh as a local final, since it is only used in this loop. The value is unchanged, so the behaviour should be identical, including the strict less-than at exactly 0.45. A test should pin that boundary: a later candidate at exactly 0.45 is kept, and one just below it ends the loop.